Several model classes import Gson's SerializedName under an unclear alias, c_2, and one also aliases Moshi's Json and JsonClass. That makes the serialization annotations hard to read and search for. The annotations should read under their real names, with no change to the JSON keys the classes map to.

Today LockedSeriesPaywall imports com.google.gson.annotations.SerializedName as c_2. It annotates plan, title and subTitle with @field:c_2, alongside Moshi's @Json(name = ...). The alias is purely cosmetic and gives no behaviour, but it hides what each annotation does. Anyone grepping for SerializedName to check key mappings misses these fields. The same alias appears across the referral, cancel-subscription, onboarding and feedback models. PremiumItemPlan goes further and also aliases Moshi's Json as k and JsonClass as m_2.

I'll drop the alias and use the plain SerializedName import, leaving every key string as it is. I'll also keep the @field: use-site target where it already exists, so Gson still sees the annotation on the backing field. Any other file still using c_2, k or m_2 needs the same treatment, though it still compiles without it, since each import alias applies only within its own file. A test should check that each model still round-trips its snake_case keys, such as sub_title, through both Gson and the Moshi adapters.